The chapter selection dialog and related reading code refer to the reactive stream type and its operators by short, unreadable names such as j_2, .a and .c. This makes the code hard to follow and maintain. They should use the standard, readable RxJava names so the intent is clear.

Today SelectChapterDialog takes onChaptersUpdated typed as e.a.j_2<List<ChapterInfo>>. Inside rxBinder.bind(LifecycleEvent.DESTROY) it calls .a(AndroidSchedulers.mainThread()) and then .c { chaptersAdapter.updateData(it) }. From how they are used, these are probably observeOn and subscribe on an RxJava Observable. So the fix is to declare the parameter as io.reactivex.Observable<List<ChapterInfo>> and spell the calls as observeOn and subscribe. The behaviour should stay the same: updates arrive on the main thread and refresh the adapter, and the subscription lives until DESTROY.

This cannot be done in this file alone. ReadingActivity.loadChapters passes the stream through. ChapterRepository.observeUpdates returns it, and ChapterListRepository backs it with a subject. All of them need the same type, or the call chain will not compile. A check should confirm that emissions reach chaptersAdapter.updateData on the main thread, and that nothing more arrives after DESTROY.